Several handlers in the app use throwaway local and parameter names such as s, str, i and _phone. One of them is the image-upload response handling in TaskProcessModel. Readers have to trace each value to learn what it holds. These should be renamed to descriptive names, with no change in behaviour.

In TaskProcessModel the image-upload callback turns jsonObject back into text with String.valueOf. It keeps that text in a local named s. Gson then parses it into BaseResponse<ImageBean> through a TypeToken, and the data, which may be null, goes to mPresenterListener.setImageData. The name s says nothing about what it holds, so I am calling it json. That matches what it is and reads naturally where it is passed to gson.fromJson. I am not restructuring the round trip through JSONObject, for example by parsing the response directly. That would be a behavioural change, and this pass is purely about naming.

CreatePreliminaryModel repeats the same block, so it gets the identical rename to keep the two in step. The same tidy-up covers other names in the project: str becomes oldName in DBSearchModel and imageUri in CreatePreliminaryActivity, and _phone and i become billCode and id in SelectPhoneDialog. That last dialog still needs a look to make sure any interface it implements keeps a consistent parameter order. The rename stays local to each method, so no test can observe it. Existing tests should simply still compile and pass.